During play, the right soft key opens the in-game menu, but the only thing checked today is that the menu opens over the stage and that backing out resumes play. The in-game menu should offer Continue, Try again, Help, Music and Quit, in that order, and each should work. Continue and back return to the same stage. Try again ends the attempt and reloads the map. Help shows the help text and then returns to the menu. Music switches music and sound on or off. Quit goes back to the main menu. Each of these needs a test so that a regression is caught.

Today the in-game menu test has a single method. It boots with music on, picks the first stage, closes the opening message, waits for stage 0 and presses FIRE. It then opens the menu with the right soft key, checks that the menu sits over the level and that `LevelScreen.state` is 3, and leaves with the left soft key. Afterwards it waits for a `LevelScreen` in state 1 and checks that music is still enabled and that `viewMode` is 0. It never looks at the menu's labels or chooses any entry, so a broken entry would go unnoticed.

I want one test per entry. A fresh boot for each would be slow, since the music question alone gets up to 30 seconds. So the methods share one run, with `@FixMethodOrder(NAME_ASCENDING)`. The names sort as continue, ending, help, music, quit, and that puts Quit last, because Quit leaves the stage. I use `@Before` rather than `@BeforeClass`. Try again reloads the stage, and each test should start by waiting for stage 0 again. The boot itself happens only while `AppLink.midlet` is still null, which is probably the case only before the first start. I boot with music off, so the music test's yes answer is a real change.

A `choose(entry)` helper opens the menu, keeps the old checks on `below` and state 3, and asserts the five labels exactly. Then it moves DOWN once per step and presses FIRE. `waitForPlay` now requires `GameBase.current == level` and no longer accepts any `LevelScreen`. That makes "back to the same stage" a real check, not just "some stage is playing".

Continue first presses FIRE to start play and then chooses entry 0. After that it opens the menu again and leaves with the left soft key, so both ways back into play are covered, and `viewMode` 0 is asserted at the end. Try again saves `level.dialog`, chooses entry 1 and expects a message starting with "Walkers leave". Then it waits for stage 0 again and expects a different dialog and a `viewMode` of 3. That is probably how a reloaded stage should look before play begins. Help expects text starting with "Pick up boxes", then the menu, then play again. Music loops yes and then no. It checks `Game.musicEnabled` and also the `musicEnabled` field on `Pacer` through `Harness.get`, because the flag has to reach the pacer and not only the game class. Quit waits up to 20 seconds for a `MenuScreen` whose `below` is the `Game`.

Answering the music question from inside the game needs a harness step separate from booting. So `Harness.answerMusic(music, ms)` takes over the wait for "MUSIC?" and `bootToMenu` calls it. The main menu gains Play, Help, Music and About entries as well. That changes the label arrays in the boot and score-entry tests. The score test needs an extra DOWN, and the link-entry test now reaches its entry with UP. A matching main-menu test class runs on the same shared-boot pattern.

The shared run has a cost: if one method fails and leaves a dialog or menu open, the methods after it will probably fail too. Each method except Quit therefore has to end in play, and its waits have timeouts, so a failure shows up as a timeout and not a hang. The label assertion inside `choose` catches a reordered menu before a wrong entry gets pressed. That matters because the entries are reached by counting DOWN presses.